The data-binding implementation classes look up view ids through `IdResources` (imported from `com.daldevan.playo.R` or reached as `R.IdResources`) instead of the standard `R.id`. These lookups should use the normal resource ids so the bindings resolve the right views and stay consistent across the project.

This binding class fills `sViewsWithIds` in a static block. It maps three view ids (the top divider, the text and the bottom divider of the slot-available tag) to slots 1 through 3, and slot 0 is the root container. The ids come from `IdResources`, which the class imports from `com.daldevan.playo.R`. That nested name is unclear. Android's generated `R` class exposes view ids as `R.id`, so these references should go through `R.id`. I'll use the fully qualified `com.daldevan.playo.R.id` here and drop the `IdResources` import, because the class does not import `R` itself.

The same swap is needed in the other binding classes, some of which write `R.IdResources.x` and others import `IdResources` directly. The slot numbers must stay exactly as they are, since the constructor reads those indices. A test should inflate the layout and check that each bound field is a non-null view of the expected type.